The video view no longer compiles against the ExoPlayer version the project builds with: its player error listener expects an error type that this version's listener callback does not use. Make it build again, and keep playback failures reaching the view's load-error callback with a readable message.

In play(), VideoView adds a Player.Listener to the player and overrides onPlayerError with a PlaybackException parameter. It calls super and then passes the error message, or "Error playing video" if there is none, to onLoadError. The project probably pins an ExoPlayer release that has Player.Listener but whose onPlayerError still takes ExoPlaybackException. On that release the override matches nothing, so the build fails. The PlaybackException import then has nothing to resolve to, or at least nothing that uses it. I could move to a newer ExoPlayer instead, but other code probably depends on the pinned version, and that would be a much larger change.

So I switch the import and the override's parameter type to ExoPlaybackException. The message fallback and the onLoadError call stay the same. Other files that still refer to PlaybackException need a look too. A test should give the listener a player error and check that onLoadError receives the error's message, and receives "Error playing video" when the message is null.